A full database initialization run does not create the tracing table, so a freshly initialized database lacks it. I want the all-tables initializer to also create that table, so a fresh setup has every table the application expects and no manual step is needed.

InitAllTables currently runs each table's creation class in order through main(new String[] {}). The renal function tables, ending with CreateRenalFunctionInspectionDataTable, come just before the stderr marker for the Chinese/Korean section. Table creation classes live in the db.init package. A class that creates the tracing table, CreateTracingTable, is either being added there alongside this or already exists, but the initializer never calls it. So a full initialization leaves that table out. Other creation classes are also getting new columns at the same time, such as renraku_jikou, tenteki_kounou and is_huku. That suggests a schema update is in progress, and the tracing table belongs with it.

The fix follows the existing pattern. I import CreateTracingTable and call its main with an empty argument array. I place the call right after the renal function tables and before the Chinese/Korean section. Writing the SQL inline here would break with how every other table is handled. I still need to check whether CreateTracingTable handles the table already existing the same way its sibling classes do, and whether it depends on any other table being created first. A test should run the full initialization on an empty database and confirm the tracing table exists afterwards.